When a user denies or cancels a WeChat login, or declines or cancels a mini-program launch, the WeChat result activity can crash. It calls its weChatCallback unconditionally, and that callback is sometimes not set when the result arrives. Denial and cancellation should never crash the app. The "拒绝授权" and "授权取消" toasts should still appear, and the callback should still be notified whenever one is registered. Share results should keep their current behaviour.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches each handle three kinds of response. For a SendAuth.Resp the code shows a toast and then calls weChatCallback.back with 2 or 3 and a message. For a SendMessageToWX.Resp it only shows a toast. For COMMAND_LAUNCH_WX_MINIPROGRAM it calls weChatCallback.back with 2 or 3 and an empty string. The login and mini-program paths dereference weChatCallback without checking it, and the existing comment says as much. Whenever the field is null at that point, denying or cancelling throws a NullPointerException. I still need to check where weChatCallback gets assigned to confirm how it ends up null.

The fix is a null guard around each of the four back calls. The toasts stay outside the guard so the user still sees feedback, and the share branches stay as they are. Making the callback required or reordering its registration would be a larger change that depends on code elsewhere, so a local guard is the smallest fix. The ERR_OK branch probably uses the callback as well, and I should check it for the same unguarded call. A test should deliver a denied and a cancelled SendAuth.Resp and a mini-program response with no callback set and expect no crash. With a callback set, it should expect back(2, …) and back(3, …) with the same messages as before.